The progress screen's analytics calls are written against classes and methods with unclear names: e_2, h_2, a fully qualified analytics.k field, and calls like D0, G0, d, c and a. Nobody can tell from reading the code what gets tracked, and the code is hard to keep building as the Play Services dependency moves. The screen should report the same screen view and the same three "Action" events (topic list clicked, delete all, delete selected) through the documented Google Analytics Tracker API. The event and screen names must stay exactly as they are so existing reports keep matching.

Right now ProgressActivity keeps its tracker in a field typed as com.google.android.gms.analytics.k. In onCreate it calls G0 with the app name plus ": Progress Activity ", then sends a hit built by h_2.a() through D0. The three click handlers (the history list item click, deleteAllButton, deleteSelectedButton) each create an e_2, call d("Action") and c(...) with a description, and pass a() to D0. From the way they are used, d and c look like category and action setters and D0 looks like a send, but the names don't say so. That is the whole problem: the behaviour is probably fine, but nobody can maintain or check it.

The public analytics API has a direct counterpart for each call. The field becomes a Tracker. G0 becomes setScreenName. h_2 becomes HitBuilders.ScreenViewBuilder. e_2 becomes HitBuilders.EventBuilder, with setCategory, setAction and build. D0 becomes send. I'll import HitBuilders and Tracker instead of the two unclear classes, and declare the field with the short type name rather than a fully qualified one. I'm reading d as category and c as action because that matches how the same calls line up in the other activities I'm converting: FormulaActivity, ReminderActivity and YoutubeVideoListActivity. Getting that pairing wrong would quietly swap the dimensions in the reports, so it is the one mapping I need to be sure of.

I'll keep the existing shape of each handler: a local eventBuilder variable, two setter calls, then send. I could chain the calls the way the other activities do, or pull a small sendEvent helper into the activity to remove the repetition. Both would be tidier, but they would mix a refactor into what should be a one-to-one translation. A reviewer can check a literal mapping more easily.

The strings have to survive byte for byte. That includes the trailing space in ": Progress Activity " and the missing space in "Delete All topic(Progress Activity)" and "Delete Selected topic(Progress Activity)". Fixing those would split existing report rows. Ordering also matters. setScreenName still has to run before the screen-view send. Each event still fires before the handler's real work, so the delete-all event is recorded before database.clearHistory() and the intent restart. The list click event still fires before the connectivity check.

Other things have to move with this. MyApplication.getTracker needs a look, because its declared return type has to be the public Tracker for the assignment to compile without a cast. The other activities that use the same unclear analytics and ads classes are being converted alongside this one. That includes their interstitial ad code, where the project's own helper has to be renamed so it stops clashing with the Play Services InterstitialAd. A project-wide search for e_2, h_2 and the remaining D0/G0 calls should come back empty when I'm done.

A test should inject a mock Tracker, or capture what MyApplication hands out. It should check that onCreate calls setScreenName with the app name followed by ": Progress Activity ", then sends a screen-view hit. For each of the three click paths, it should check that send receives a map whose category is "Action" and whose action is the exact string for that path. For the delete-all path, it should also confirm the event goes out before the history is cleared.